Support chat notifications store a shortened copy of each incoming message in the thread's history. That shortening relies on a helper in the atomic UI library that is being renamed, so the notification code must use the renamed helper to keep building and keep behaving the same.

In SupportNotificationHelper, when both sdkToken and message are present, I copy the stored messages for the token and group type, then append the new message cut down by truncateText with a limit of 100 and two empty strings for the other arguments. The history is then saved under the key built from PREFS_KEY_MESSAGES_PREFIX, keeping only the latest messages. The helper in com.zomato.ui.atomiclib.utils is now called getTrimmedText, so the old import and call no longer line up with the library.

I am keeping the same arguments (100, message, "", "") so that notification history text stays exactly as before, and I am not adding a local truncation routine. I still need to check that getTrimmedText takes the same parameter order and treats the empty strings the same way. Any other callers of truncateText will need the same update. A useful test feeds in a message longer than 100 characters and checks that the stored entry matches what was stored before.